The synonyms tool on tablets has fallen behind the reworked shared fragment and text-to-speech code that the dictionary and translate tools now follow. It still uses the old "dialog mode" and dialog-style notions, the old TTS readiness check, and a state-restore hook that cannot be called from outside the fragment. The synonyms fragment should behave like its sibling tools in the side-panel layout: same framing and spinner position, same hand-off to the dictionary, same read-aloud button enabling, and state restorable by its host.

SynonymsFragmentTablets uses isDialogMode() in two places. In onCreateView it decides whether to wrap the content with setDialogFrameForContent and mark spinner index 2. When a word is tapped, it passes the flag to openDictionaryFragment so the dictionary opens in the same mode. It overrides getDialogStyle to return 1, a dialog style without a title, outside tablet mode. It enables btnTextReader from getTTS().isInit(). It keeps restoreInstanceStateForFragment protected. DictionaryFragmentTablets and TranslateFragmentTablets are moving to isSideFragmentMode(), getFragmentStyle(), getTTS().beenInit() and a public restoreInstanceStateForFragment. BaseFragment and the TTS wrapper are probably reworked to match, so this fragment has to follow or it will stop compiling and its overrides will stop applying.

I'm doing a straight rename rather than keeping isDialogMode or getDialogStyle as aliases, because the sibling fragments all use the new names. Keeping the old ones would leave two vocabularies for one concept. The style override matters most. If I left it as getDialogStyle, the @Override would fail, or the method would quietly never be called, and the title-less style outside tablet mode would be lost. Widening restoreInstanceStateForFragment to public matches the others. The base declaration is probably public now, and Java forbids narrowing access in an override. The return value 1 and the spinner index 2 stay as they are. Index 2 matches synonyms' position in the command array in setFragmentIndexInSpinner.

For testing, I want to check three things in side mode: the synonyms view is wrapped in the frame, the spinner shows synonyms, and tapping a word opens the dictionary in side mode too. The read-aloud button should be disabled until TTS reports ready. Outside tablet mode the fragment style should be title-less. Restoring a saved bundle through the public hook should bring back iItems.